The onboarding login observers use two parallel state wrappers, Resource and UiState, for the same loading, error and success states. They should all use one generic UiState type, so login results are handled the same way everywhere. Behaviour must not change.

`LoginResultObserver` unwraps a `SingleEvent` and branches on `UiState.Loading`, `UiState.Error` and `UiState.Success`. Loading calls `showLoading` with the carried flag. Error logs the "Onboarding_Social-Login-failed" event and shows either the no-internet message or the error text in a snackbar. Success casts `data` to `LogSignInResponseEntity`. The state cases now take a type parameter so that they can replace Resource, and Kotlin rejects a bare `is UiState.Loading` check on a generic class. So every check needs star projection: `Loading<*>`, `Error<*>`, `Success<*>`. Naming a concrete type argument is not an option, because erasure makes it unverifiable and the observer's `T` does not fix it.

With star projection, `data` reads as `Any?`. The existing cast to `LogSignInResponseEntity` still fails fast for any other payload. The `loading` and `error` reads are probably unaffected. The other observers can switch over by importing `UiState as Resource`, which keeps their bodies almost the same, though they need the same `<*>` checks. Any remaining users of Resource still need a look. A test should run one Loading, one Error and one Success event through each observer and confirm the same calls as before.